The audio layer's cut-range and looping helper is called through different names depending on where you look. One call site maps a time to a source position with one method, another uses a differently named method for the same job. The same split runs through the restart/seek flag, the range setters and getters, and the loop toggle. The audio player's cut and path accessors have the same problem. This layer should use the one consistent vocabulary the other audio and video layers are moving to, so the code reads the same everywhere. Cutting, looping, seeking and file cleanup must behave exactly as they do today.

Today this layer keeps a cutRange object. In its render path it asks cutRange.mapToSource for a position relative to the layer start, and a negative result means the time lies outside the range. If the position is valid and the player is idle, it seeks and plays. If the player is already playing and cutRange.restartPending is set, it clears the flag and seeks again. setCutDurationUs accepts a cut only when the end exceeds the start by more than 300*1000 us. It then pushes the range to both cutRange and audioPlayer and recomputes displayDurationUs from the range ends. Anything shorter is logged and the previous range is kept. The looping setter and the two getters also read and write cutRange directly.

The problem is naming, not behaviour. AudioFileLayer drives the same kind of timeline through mapTime, seekRequested, getStart and getEnd, while this file uses mapToSource, restartPending and getCutStartUs. The helper is being unified under one API: wrapPosition, seekDetected, setRange, getRangeStart, getRangeEnd and setLoopEnabled. The player is renamed in step, to setLoopRange and getProcessedPath. I could keep old-name aliases on the helper instead, but that keeps two vocabularies alive, which is the very thing we want to end. So I'll update this file's call sites directly and leave every condition untouched: the >= 0 check, the 300 ms threshold, the set-then-clear flag handling, and the null check on audioPlayer.

The one spot that needs care is deleteFiles. It returns whatever path the player reports, and cleanup code probably deletes that path. I need to confirm that getProcessedPath returns the same file getFilePath did, and not the user's original input. Similarly, wrapPosition must keep the -1-outside-range contract that the comment here relies on. I also need to check that the public getCutStartTimeUs and getCutEndTimeUs keep their names, since callers use them.

A test should pin down these behaviours. A cut longer than 300 ms updates both getters and displayDurationUs. A shorter cut leaves them unchanged. Toggling looping reaches both helper and player. A detected seek triggers exactly one re-seek and clears the flag. deleteFiles returns the same path as before.